The video view does not react when the device's network connection changes while it is on screen. If the user moves between Wi‑Fi and mobile data, or loses the connection, whatever listens for network status is never told, so playback cannot pause or resume to match whether downloading is currently allowed.

VitamioVideoView already has a `networkListener` with `onNetworkChanged` and a `downloadAllowed()` check built on ConnectivityManager. Nothing calls the listener when connectivity changes, though, so it only sees a state that was checked at some earlier point. I want a BroadcastReceiver for `ConnectivityManager.CONNECTIVITY_ACTION` that calls `onNetworkChanged(downloadAllowed())` whenever the listener is set. The null check matters because the listener may not be assigned yet.

I'll tie registration to the view's own lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That is better than leaving it to each hosting Activity, which would be easy to forget and could leak the receiver. Calling unregister before `super` keeps the order symmetric. Each attach must be paired with exactly one detach, or unregister will throw. A test should check that a connectivity broadcast reaches the listener with the current allowed state, and that nothing is delivered after the view is detached.